The Robolectric tests start the home screen in several inconsistent ways. ConsentTest and AdsTest each carry their own private zero-argument startHome wrapper around the shared support helper. FavoritesTest and the AppLauncher utility build MainActivity directly through Robolectric, and AppLauncher then polls until the list adapter appears. This duplication lets the tests drift apart in how they launch and wait for the home screen. Every test that opens the home screen should start it one way, through the shared support helper, so that a change in start-up behaviour only has to be handled in one place.

Right now ConsentTest and AdsTest each define a private static startHome() that only returns AppTestSupport.startHome(null). It adds no behaviour and hides the fact that the shared helper takes an argument. FavoritesTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. AppLauncher does the same and then calls AppTestSupport.waitUntil until the list's adapter is non-null. That gives at least three ways of reaching the home screen.

The cause is plain duplication. I want every entry point to go through AppTestSupport.startHome. In the two test classes I delete the private wrapper, statically import AppTestSupport.startHome, and replace each startHome() call with startHome(null). I thought about keeping a zero-argument overload, since the wrappers suggest callers want one. But passing null explicitly matches the helper's real signature. It also means I don't have to add an overload in the support class that would then need its own maintenance. Because the private wrapper and the imported static method share a name, the wrapper has to go. Otherwise the class's own method would shadow the import and the two-form confusion would remain.

For FavoritesTest and AppLauncher I switch the direct Robolectric build to AppTestSupport.startHome(null). In AppLauncher I drop the explicit wait on list.getAdapter(). That is only correct if the shared helper already waits for at least that much, which I expect it does, since the ad and consent tests rely on it before reading the list. I still need to confirm this in AppTestSupport. Otherwise AppLauncher's loop over list.getAdapter().getItemCount() could hit a null adapter. Once the direct builds are gone, the org.robolectric.Robolectric import in AppLauncher is unused and should be removed. FavoritesTest may have the same leftover import, so it needs a look.

Among the edge cases, ConsentTest's start-up check test calls startHome three times in a row. Each call must still create a fresh activity so that the consent check runs again for each status. AdsTest's loop over two runs depends on the same thing. Both relied on the wrapper, which already delegated to the same helper, so their behaviour should not change. In FavoritesTest the switch may change timing, because the helper might wait for loading where the bare build did not. The test already calls loadedList with 8 rows afterwards, so the extra waiting should be harmless.

No new test is needed, because this is test-infrastructure cleanup. What the existing tests must still establish is that consent and ad behaviour is unchanged when every launch goes through the single helper. That covers the banner extras, the GDPR toast, the stored ADS_TYPE values, native ad rows, and the favorites listing. AppLauncher should still print the toolbar and the list rows without needing its own wait.